The restore-purchases code still loads in-app purchases through the old vending loader and result types, which the vending library is moving away from. Restoring previously bought dictionaries should run on the library's current purchase-query API, with the same success, error and cancel outcomes users see today.

Right now InAppRestoreTask builds a PurchaseLoader from owner.context and calls loadPurchases(ownedSkus) in doInBackground. onPostExecute then casts the result to PurchaseResult and reads its error field without a null check, so the loader must never return null. AccountSerialLoader, RestoreManager, RestoreFlow and BillingRestoreListener depend on the same old types, so I have to move them together. Otherwise the "in_app" entry in the map and the type scanInstalledPackages expects would disagree, and casts would fail at runtime.

I'll construct BillingHelper with the context cast to Activity, call getPurchases(), and cast to BillingHelper.PurchasesResult. The cast only works if owner.context really is an Activity, so every caller still needs a look. getPurchases() takes no SKU list, so ownedSkus no longer narrows the query. Filtering probably now rests on the catalog lookups downstream. A test should cover an error result, a successful list read through productId and purchaseState, and that a null result never reaches the error check.